The bean classes for brush-question groups and their items are named BrushQusongestionBean0 and BrushQusongestionBean1. The name is misspelled, which makes the classes hard to find by search and confusing to read. They should be called BrushQuestionBean0 and BrushQuestionBean1 wherever they are used. That includes the API that loads the question bank groups from "Topic.GetClassList". The request, the parsing and the way each item is linked back to its group must behave exactly as they do now.

Right now getBrushTopicBank in ExamAPI requests "Topic.GetClassList" with an empty parameter map. It asks the request manager to parse the response into BrushQusongestionBean0 objects, then maps over the resulting list. For each group it walks getList() and calls setGroup on every child, so a child can find its parent without a search, and it returns the same list. Nothing in that logic is wrong. The only problem is the misspelled type names, which leak into the import lines, the Observable return type, the class literal given to get(), and the Function's type parameters.

The fix is a straight rename. The group and item classes become BrushQuestionBean0 and BrushQuestionBean1 in the same bean package, with the same list field, getList/setList on the group and setGroup on the item. In this file I only change type references. The request key, the false flag, the local names like examTitleBean0s, and the back-reference loop all stay as they are. I'm not adding a typealias or keeping the old classes as deprecated subclasses. Two names for one concept is exactly the confusion I want to remove, and these are app-internal beans, not a published API.

The old names are probably still referenced elsewhere: adapters, activities or fragments that subscribe to getBrushTopicBank, and possibly proguard or fastjson keep rules that name the class. I need to search the whole project for "Qusongestion" and update every hit, or the build breaks. The class name doesn't appear in the JSON, so parsing should be unaffected. A useful check is that after loading, every BrushQuestionBean1 has its group set to the BrushQuestionBean0 whose list holds it.